PollFragment extends an opaque base class, c.l.b.m, and overrides unclear methods (N0, C0) while setting a field G directly. It should use the standard AndroidX Fragment API with the normal lifecycle callbacks, so that it is readable, maintainable and consistent with the other fragments in the app.

Today PollFragment subclasses c.l.b.m. Its detach handling lives in N0, which assigns this.G = true instead of calling a super method, then clears listener and, probably, host. Its attach handling lives in C0, which calls super.C0 and checks that the context implements QuizController.QuizListener. The names are unclear. The direct flag write skips whatever the base class does on detach, which is fragile. Other fragments in the project, such as InteractionFragment, ChannelBanListFragment and BanListFragment, are moving to androidx.fragment.app.Fragment, so this one should match.

I'll extend androidx.fragment.app.Fragment and rename the overrides to onDetach and onAttach(Context). Calling super.onDetach() replaces the manual G = true, since the framework requires the super call. The instanceof check and the RuntimeException message stay as they are. A test should attach the fragment to a host that does not implement QuizListener and expect the exception, and it should confirm that detach nulls the references without a super-not-called error.